The data-binding classes in the app, FragmentContributorDetailsBinding among them, look up their layouts through a `com.et.prime.ResourceIds` class instead of the standard generated `com.et.prime.R`. The deprecated `bind` and `inflate` overloads that take a component should resolve layouts such as `fragment_contributor_details` from `R`, like the rest of the app. Then these bindings build against the real resource class and inflate the intended layouts.

Right now FragmentContributorDetailsBinding imports `com.et.prime.ResourceIds`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a component pass `ResourceIds.layout.fragment_contributor_details` to `bind` or `inflateInternal`. The layout ids the build generates live in `com.et.prime.R`. What `ResourceIds` is remains unclear, and I would rather not depend on it: every layout id should come from one source. The fix is to import `com.et.prime.R` in place of `ResourceIds` and reference `R.layout.fragment_contributor_details`. I won't add an alias or a shim class that keeps `ResourceIds` alive. That would leave two names for the same ids, and they could drift apart.

The same pattern runs through the other bindings: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. Some use the fully qualified `com.et.prime.ResourceIds`, so they need the qualified `com.et.prime.R`. Others import it, so there I swap the import. Afterwards I should search the project for any remaining `ResourceIds` references before deciding what happens to that class. Casts, comments and method signatures stay as they are. A test should inflate each binding through the deprecated component overloads and check that the result is non-null and of the expected binding type. It should also call `bind` on a view inflated from the matching layout and check that the cast succeeds.